Tapping one of Home's quick entries and following the activity it starts is coded twice in the tests. HomeTest has a private helper for it, and AccountTest repeats the same steps inline to reach the 推荐有奖 prize screen. One shared way is wanted so that both stay in step if the grid changes.

HomeTest has a private static openQuick. It finds R.id.my_grid in the Home fragment's view through its own home(m) helper, performs an item click at the given position, runs idle(), and then calls follow(m, c). AccountTest does the same four steps inline for position 5, using fragment(main, HomeFragment.class). That costs it GridView and HomeFragment imports that it uses only there. Because the helper is private, the second class cannot reach it.

I'm moving openQuick into the shared AppTest base as a protected static method. There, home(m) is probably not available, so the method looks up the fragment through the existing fragment(m, HomeFragment.class) and uses fully qualified names instead of new imports. HomeTest loses its private copy and keeps calling openQuick unchanged, for example openSignUp with position 2. AccountTest swaps its inline block for openQuick(main, 5, ThePrizeActivity.class) and drops the two unused imports. Behaviour should not change, so the existing city-picker assertion on the prize screen and the sign-up tests act as the check.